The hammer zombie reads its full and half collision rectangles from the zombie sprite using the bare frame numbers 1 and 30. These magic numbers are easy to mistype and hard to follow, and they break quietly if the sprite data is re-exported. Each lookup should name the frame it means.

In its constructor, HammerZombie calls gTantraZombie.getCollisionRect twice. The call with 1 fills colisionX, colisionY, colisionWidth and colisionHeight. The call with 30 fills the colisionHalf* fields. Nothing in this class says what those numbers stand for. The same kind of literal appears in other places too: CannonZombi uses 38, the player classes use 10, 12 and 27, GrassCutter uses 1, and BuildingCreator and Background pass background indices. I want every one of these to go through named entries in Constants, such as FRAME_ID_ZOMBI_HAMMER_COLLISION_RECT and FRAME_ID_ZOMBI_HAMMER_HALF_COLLISION_RECT. Then all the sprite-layout numbers live in one place, and a new sprite export only needs edits there.

The constants have to keep the current values, 1 and 30, so that behaviour stays exactly the same. The background calls put the index in the third argument, not the first, so I need to check each call site's argument order before replacing anything. A test should check that the hammer zombie's collision fields, both full and half, hold the same values they had before.